The order-submission presenters check for the "warehouse doesn't match delivery address" response by comparing against the bare string "1829" in several places. The check should rely on one shared, named definition of that code, so the meaning is clear and a change to the code only needs to happen once.

Today SubmitPointOrderPresenter, in its response callback, treats retcode "200" as success and calls setSubmitOrder. It treats "1829" as the case where the product warehouse and the delivery address don't match, and then calls showChangeAddressDialog with the server's retmsg. SubmitOrderPresenter repeats the same "1829" literal in two callbacks. The only thing explaining the number is a Chinese comment. If the backend renumbers it, someone has to hunt down every copy.

I'll define an address-error code constant in the existing Constants utility class, import it here and in SubmitOrderPresenter, and compare with ERROR_ADDRESS_CODE.equals(...). That keeps the null-safe ordering that the literal had. I'm leaving "200" alone for now so the change stays narrow. The constant must hold exactly "1829" as a String, otherwise the dialog silently stops appearing. A test should feed retcode "1829" and confirm showChangeAddressDialog receives retmsg.